When an hourly worker scans a warehouse sign-out code from the work bench, the app opens the sign-out result screen. After the worker reads the result, confirms it and comes back, the bench still shows them signed in at the warehouse, with the warehouse address block visible. The bench should go back to its idle state once the warehouse sign-out has gone through, as it already does for the site sign-out path. Otherwise workers think they are still clocked in, and they cannot start a new sign-in without reloading.

Scanning out at a site already leaves the bench idle: after the photo check, the signed-in view is hidden. The warehouse path works differently. Scanning a code with codeType "1" and a warehouseId goes to ScanSignOutActivity, which loads the sign-out records, fills the list and sets the warehouse name from the first entry. Nothing tells the bench that its state has changed. The bench activity stays alive underneath, so ll_warehouse_address stays on screen after the worker taps tv_know and returns.

The bench probably already listens for a "work_bench_refresh" event through EventBusUtil and reloads its status when one arrives. I still need to check that subscriber and its payload type. If that holds, the smallest fix is for ScanSignOutActivity to post that event once the sign-out result has loaded, right after notifyDataSetChanged. I could instead refresh the bench in onResume or through an activity result. That would change when the bench reloads for every return to it, and it would tie the result screen to how it was launched. The event route reuses a mechanism the app already has and fires only after a real sign-out response. I put the post outside the check on the first list entry, so the bench also refreshes when the list comes back empty. That matters because the sign-out itself has still happened.

The test needs to cover the whole round trip. It should sign in at a warehouse by scanning a codeType "0" code and let the session steps run. It should then check that ll_warehouse_address is shown. Next it scans a codeType "1" code for the same warehouse, clicks tv_scan_to_quit, and builds ScanSignOutActivity from the intent the bench started. It lets the response arrive, taps tv_know, lets the bench's refresh request run, and asserts that the warehouse block is no longer shown. Camera and storage permissions need to be granted first, so the scan flow is not blocked.